Equality checks in SpringAnimationSpec and many other classes go through a local ObjectEquality helper. Across the codebase it appears as areEqual, equal and isEqual. These null-safe comparisons should use the Kotlin runtime's standard equality intrinsic instead, so there is one consistent helper everywhere.

Today SpringAnimationSpec.equals compares dampingRatio and stiffness with plain != and then calls ObjectEquality.areEqual on visibilityThreshold. Other classes use the same helper under several method names: equal in PostItem, NextPageLoaded and TextItem, isEqual in ParcelableArrayArgType, and areEqual elsewhere. That spread of names suggests the helper is a loose wrapper rather than a single contract. Kotlin's Intrinsics.areEqual is already the null-safe equals the Kotlin runtime provides, so I am switching every call site to it. Keeping the local class and only renaming its methods would leave duplicated logic in place.

In this file that means adding the kotlin.jvm.internal.Intrinsics import and replacing the one call. The float comparisons stay as they are. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which probably matches the old helper, though I should check that ObjectEquality has no special cases. Every file using the helper needs the same swap. Once nothing references ObjectEquality it can probably be deleted. A test should pin down that equals holds with null and equal thresholds and fails when only the threshold differs.